Several helpers in PhotoUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return these values directly, with no change to what any method returns.

Three methods in PhotoUtils follow the same pattern. The bitmap decode uses BitmapFactory.decodeFile with the computed inSampleSize options and stores the result in scaledBitmap. getUniquePhotoFileName builds a UUID plus ".jpg" into photoFilename. The rotation helper calls Bitmap.createBitmap with the rotation matrix into bitmap. Each local is returned right away, so it is dead weight. The names add little, since the method names and the nearby comments already say what the value is.

I return each expression directly. Evaluation order and arguments stay identical, so a null from decodeFile still passes straight through, and the filtering flag stays false. I leave the surrounding logic and comments alone. Only the three redundant locals go. Nothing else needs changing because signatures are untouched. Existing tests, if any, should keep passing. The only thing worth checking is that the file name still ends in ".jpg" and differs between calls.